The shopping cart screen no longer builds against the current router, base fragment, refresh layout, span builder and view model APIs. Several calls use opaque or old names, such as single-letter methods on the refresh layout and span builder, and a direct property write for the cart count. Separately, the bottom checkout/delete button always navigates to the order confirm page whenever its callback fires, even when the view model reports a failure. The screen should build again. When checkout cannot go ahead, the user should stay on the cart and see the reason as a toast.

Today the fragment uses several old or unclear names. It imports openInFragment from the old router extension package and overrides getStatusBarView for the immersive status bar. It toggles pull-to-refresh with smartRefresh.f(bool) and styles the total price with span calls b(...) and a(). It writes cartViewModel.shoppingCartCount directly. The bottom button calls deleteSelectedItems, and its callback opens "/order/confirm" with params = bundle unconditionally. The comment already says the callback "only navigates when it is handed a bundle for the confirm page", but nothing checks that. The manage button calls refreshShoppingCart.

The compile breakage comes from renames elsewhere. The router now lives under app.shield.router and takes a bundle argument. The base fragment's hook is getImmersionTargetView. The refresh layout exposes setEnableRefresh, and span styling uses textColor with build(). The sibling action style and the confirm dialog in ShoppingCartViewModel already moved to textColor/textSize and build(), so I follow the same style here. The cart count goes through setShoppingCartCount, probably because the activity-scoped CartViewModel now controls how the count is published. The screen view model's entry point for the bottom button is doManager. The manage toggle goes through syncSelection, which I need to confirm matches what the manage button should do in the current view model.

The behavioural fix matters most. The view model's checkout branch now hands off to checkoutSelectedItems instead of always building a bundle with "status" = true. It probably returns a bundle with "status" false and a "message" when checkout is not allowed. So in the fragment I read bundle.getBoolean("status", true) and navigate only when it is true. Otherwise I show ToastUtil.instance.showMessage with bundle.getString("message"), falling back to an empty string if it is null. I default the status to true so a bundle without the key keeps the old navigate-on-callback behaviour. I could instead have the view model navigate or toast itself. But it has no route access and the callback shape already exists, so keeping navigation in the fragment is simpler. The delete branch runs through deleteManagedItemsRequest, which refreshes the cart itself, so it should not call this callback with a navigation bundle. It's worth checking that it never invokes onConfirmCallback.

Beyond the swaps, the rest stays as it is. The delete-mode labels "完成"/"删除" and "管理"/"结算", hiding llMoneyRoot, and the "合计: ¥" span colour with colorC82519 don't change. Only the refresh-enable call and the span styling calls are renamed. I should also check that manageMode being publicly readable, now with a private setter, doesn't clash with anything the fragment touches.

A test should cover three cases. A callback bundle with status false shows the supplied message and does not open the confirm page. A bundle with status true, or with no status key, opens "/order/confirm" with that bundle. Entering delete mode disables pull-to-refresh and leaving it enables it again. Updating the item count should also reach CartViewModel through its setter.